The content model classes that turn GraphQL responses into objects, and back, are written against a set of single-letter types and methods whose meaning is unclear: field descriptors, readers, writers, mappers and a null check. They are hard to read, hard to review and hard to extend. I want these models expressed in the standard Apollo response API so each field, read and write says what it does. Every model has to move together because they call into each other. Parsing and serialising must behave exactly as before, including which fields are required and the error messages.

Right now NewsFeedRelatedContents and its nested RelatedContent and RelatedContentFragments describe their fields as arrays of `y4.k_2`, built with factory calls named `k`, `i` and `f`. They marshal through an anonymous `y4.m_2` whose method `a` receives a `y4.o_2` writer and calls `d` and `e` on it. They map through `y4.l_2` implementations that call `e`, `f` and `g` on a `y4.n_2` reader. Nulls are guarded with `a5.g_2.b`. From how these are used, `k` makes a string field, `i` a list, `f` a fragment-style field keyed on `__typename`, and `g` a conditional read that passes the concrete type name along. None of that can be seen from the names. The only way to tell is to follow how each call is used.

I am switching to the Apollo types these calls correspond to. `ResponseField` with `forString`, `forList` and `forFragment` replaces the descriptors. `ResponseFieldMarshaller.marshal` works with a `ResponseWriter` using `writeString`, `writeList`, `ListWriter` and `ListItemWriter.writeObject`. `ResponseFieldMapper.map` works with a `ResponseReader` using `readString`, `readList`, `ListReader`, `ListItemReader.readObject`, `ObjectReader` and `readConditional` with `ConditionalTypeReader`. `Utils.checkNotNull` takes the place of the null guard. I considered keeping the unclear types and adding readable adapters over them. That would add a layer and leave two vocabularies in the codebase. Using the library interfaces directly lets nested models compose through one interface.

The models depend on each other, so this cannot be done one class at a time. RelatedContent calls `fragments.marshaller().marshal(writer)`. RelatedContentFragments calls `$anyContentBase.marshaller().marshal(writer)` and `anyContentBaseMapper.map(reader)`. NewsFeedRelatedContentsMapper calls `relatedContentMapper.map(reader)`. AnyContent2 therefore has to expose the same types, and so do ShowRelatedContents, MenuData, Paginator and the other models. MenuData also needs `forCustomType` and `writeCustom` on a `ResponseField.CustomTypeField`, and Paginator needs `forInt`. I will go through every class that uses these types in the same pass so the build stays consistent.

Behaviour has to stay identical. Field order matters because the marshaller and mapper pick entries by index. In RelatedContent, entry 1 reuses the `__typename` key with the same list of eleven type names. The nullability flags stay as they are: the typename is not optional and `relatedContents` is optional. The `relatedContents` list is still stored without a null check. The marshaller still casts each element to RelatedContent, so a list holding another type still fails with ClassCastException. `RelatedContentFragmentsMapper.map(reader, conditionalType)` is a plain method, not an override, so only its parameter type changes. When `conditionalType` is not in `AnyContent2.POSSIBLE_TYPES`, it still passes null into the not-null check, and that check throws with the message "tAnyContentBase == null".

I need to confirm that `Utils.checkNotNull` throws the same way the old guard did, probably with a NullPointerException carrying the given message. I also need to confirm that `readConditional` delivers the concrete type name the same way `g` did. If either differs, the error handling or fragment selection would change without any compile error.

Tests should cover a round trip. Build a NewsFeedRelatedContents with a few RelatedContent items of different allowed types, marshal it, map the output back, and check that the result is equal. Tests should also check that a null `relatedContents` survives the round trip. For a type name outside `AnyContent2.POSSIBLE_TYPES`, mapping should fail with "tAnyContentBase == null", and a null typename passed to the constructor should fail with "__typename == null". Similar round-trip tests for MenuData's custom ID field and Paginator's integer counts would catch a wrong factory choice, such as building one of the `forInt` entries with `forString` instead.